Deleting an observer contact crashes the app when the server's reply has no body, for example an empty or malformed response. The app should stay up and show the usual generic "try later" toast in that case, just as it does for any other failed deletion.

In the success callback for deleteObserverContact, the code takes response.body() with a non-null assertion. Retrofit can return a null body even when the callback counts the call as successful, so that assertion throws a NullPointerException and the app crashes. That is the bug. When a body is present, isSuccess decides between the success toast and an error toast. The error message already falls back to whoops_try_later when it is null or empty.

My fix is to read the body as a nullable ServerResponse and show the success toast only when it is non-null and isSuccess is true. A missing body then goes to the existing else branch. There, serverResponse?.message gives null, and the isNullOrEmpty fallback already handles null, so no new error path is needed. A test should check two things. A null body must show the generic message and not crash. A body with isSuccess false and an empty message must still show the generic string.